The test helpers in the LookupTable tests build Word tokens with bare integers, 257 and 268, as token tags. That is hard to read, and the tests silently break if the tag values ever change. They should use the lexer's named tag values instead.

At present LookupTableTest builds its fixtures with two helpers. The identifier helper makes an ExpressionNumericIdentifier from new Word(257, "X"), and the column helper makes a Literal from new Word(268, name). The integers are magic numbers. A reader has to already know that 257 stands for a numeric identifier and 268 for a literal. If the lexer's Tag values are ever renumbered, these fixtures quietly build tokens with the wrong kind. That would probably show up as confusing lookup failures, not as a clear error.

The fix is to import kr.co.garlalio.eii.lexer.Tag and pass Tag.IDENT_NUMERIC and Tag.LITERAL in place of the literals. I'm assuming those constants hold 257 and 268 today. I should confirm that in Tag, so the test's behaviour is unchanged and the existing assertions still pass. Nothing else in the file needs to change. The lookup helper and the tests that use these factories stay as they are.